The composable text lambda types its remembered typeface holder as runtime.ReadableState. That type is not the public Compose state interface and is being dropped. It should be typed as the standard androidx.compose.runtime.State, so the code compiles against the public API and stays consistent with other callers.

Right now the body of ComposeLambda takes the value from textComposer.rememberedValue(), updates it with updateRememberedValue when needed, and then casts it to runtime.ReadableState to get typefaceState. The remembered object is a typeface state holder, but the code reaches it through a narrower, non-public type. If that type goes away, or the stored object only implements State, the cast stops compiling or throws at runtime. The simplest fix is to import androidx.compose.runtime.State and cast to it. Switching to MutableState would be wrong, because the code only reads the value, and MutableState is still needed for other purposes in the file.

The composer calls and group keys, such as startReplaceableGroup(-492369756), stay as they are. Any later read of typefaceState's value has to work against State's getter. I still need to check that whatever creates rememberedTypeface returns a State. A test should confirm that recomposing with an unchanged input reuses the same remembered typeface state, and that reading it produces the resolved typeface without a ClassCastException.